The group settings screen routes camera and album results for the group avatar with the literal request codes 100 and 101. These must match the codes the avatar helper uses to start those requests. If they drift apart, picking a new avatar silently does nothing. They should be tied to one shared definition.

In GroupSettingActivity, onCameraResult carries @OnActivityResult(100) and onAlbumResult carries @OnActivityResult(101). Both forward the result to the GroupAvatarSetterHelper instance, `helper`, through onCameraResult and onAlbumResult. The helper probably starts the camera and album intents itself with its own request codes. The activity's annotations repeat those numbers by hand. If the helper's codes ever change, the annotations stop matching, and the result is dropped with no error. GroupProfileEditorActivity has the same duplication, and its comment even says code 100 "must match the code used when that request is started."

I'll reference GroupAvatarSetterHelper.REQUEST_CAMERA and REQUEST_ALBUM in the annotations so the numbers live only in the helper. These must be compile-time constants (static final ints) to be allowed in an annotation. I still need to check that the helper's start calls use the same constants. GroupProfileEditorActivity gets the same edit. A test should confirm that a camera or album result sent with the helper's code reaches the helper.